The shaping loop in ArabicShaper casts `char` values to `int` explicitly, even though Java widens them automatically. Static analysis and IDEs flag these casts as redundant, and they clutter already dense code. The casts should go, with shaping behaviour staying exactly the same.

Inside the shaping loop, `unicode` gets `(int)afterFilter.charAt(i)`. The lam-alef check on the previous character casts `charAt(i-1)` to `int` twice before comparing against 0xfef5 and 0xfefc. Both casts do nothing. Assigning a `char` to an `int` variable is an implicit widening conversion, and a `char` compared with an int literal is promoted to `int` by binary numeric promotion. The resulting values are identical, and so are the inclusive range bounds. The neighbouring checks, such as `afterFilter.charAt(i-1) == 0x0020` and the 0x0627 comparison, already rely on this promotion without a cast, so dropping the casts also makes the style consistent.

`unicode` is probably also used with `glyphMap.containsKey`. Because the variable is still typed `int` and boxes to `Integer` as before, the map lookup is unaffected. The existing shaping tests should pass unchanged. Lam-alef inputs around U+FEF5..U+FEFC are worth confirming.